The login dialog's default-button handler still refers to the navigation controller through the opaque type `S1.y_2` and calls its unclear method `b(...)`. It should use the standard AndroidX `NavController` and its `navigate` call, to match `IntroActivity.navController` and the rest of the code.

In `LoginDialogClickListener`, the default branch dismisses the dialog and reads `IntroActivity.navController` into a local typed as `S1.y_2`. It then copies `ldh_user_no` and related values from a map into a bundle and calls `navController.b(2131361870, bundle, null)`. `IntroActivity` is moving its static field to `androidx.navigation.NavController`, so this local type no longer compiles. `LoginClickListener` and `AlbumViewHolder2` are making the same switch to `navigate`.

The fix is narrow. I import `NavController`, retype the local, and call `navigate` with the same destination id, bundle and null options. The bundle building stays as it is, and so does the comment that a null email throws before navigation. I could drop the local and call the static field directly, as case 4 in `LoginClickListener` does. I keep it instead so this change stays a type rename.

A test should check that the default button still navigates to 2131361870 with `ldh_user_no` in the bundle when the map has it. It should also pin down that a null email still throws before any navigation happens. Other users of `S1.y_2` probably still need a look.